The account screen's view model no longer fits the account state module and the shared MVI helpers it is built on. The state class, its reducers, the store receiver type and the "send a one-off action without touching state" helper have all been renamed or reshaped. The user-data use case now returns a shorter result, and the language exposes a code instead of a tag. The screen should build again against these current APIs and keep its behaviour: the same effects for each side-menu action, the same dialog toggling, and the same menu and user-data loading.

Today the view model builds its processor from a default AccountState. handlePrepare maps the observed side-menu data into UpdateSideMenuReducer(sideMenuData = …) and runs that alongside a one-off user-data load. processAction is an extension on StateCommand<AccountState, AccountAction>. Most branches call sendAction(...) and then .noAction(), so they forward a one-shot AccountAction and leave state alone. Home and Settings emit UpdateDialogReducer with false and true. Profile sends Back only if clearUserDataUseCase() returns true, and otherwise returns emptyFlow(). setUserData destructures four components, drops the first, and emits UpdateUserDataReducer(username, email, language.tag).

The need comes from the modules this file depends on. The state module now names the screen state YourAccountState. The reducers are UpdateSideMenu, UpdateDialog and UpdateUserData, and UpdateSideMenu takes its argument as evviTor. The MVI core exposes StateStore in place of StateCommand, and noActionFlow in place of the noAction extension. The companion fragments are being moved the same way. YourAccountFragment's trigger now switches over AccountAction instead of YourAccountEffect, so the effect type this view model emits has to stay AccountAction for that exhaustive when to line up.

I am keeping this as a mechanical port, not reworking the flow. I could keep local typealiases or small adapter functions with the old names. That would leave two vocabularies in the codebase and hide the move the fragments are already making. So every use switches to the new names directly. One-shot branches become noActionFlow(emit(...)). Here emit is probably StateStore's way of pushing the effect, and noActionFlow probably wraps it into a transformer flow that does not change state. Both still need a look in the core module to confirm that. If they work that way, the effect goes out when processAction runs, as sendAction did before. The Profile branch keeps its shape: the effect is emitted only on success, and failure still yields emptyFlow().

The sharp edge is setUserData. Destructuring is positional, and the result type now has three components. I am reading them as username, email, language, while the old code skipped a leading field and read email before username. I still need to check the component order of the use case's return type. If email and username are in a different order there, the code compiles silently and swaps the two values on screen. The same goes for the UpdateUserData constructor's parameter order. language.code replaces language.tag. I should confirm that code is the same kind of value the UI expected from tag, and not, say, a display name.

Other call sites need a look as well. AccountScreen probably takes Store<SideMenuAction, AccountState, AccountAction> and must switch to the renamed state type. Any other user of the old reducer names or of StateCommand and noAction in the account feature will break the same way. The DI entry point for this view model probably moves with the injector rename the fragments show, where injectYourAccount replaces inject. The KDoc on the processor mentions the state type by name, and the comment on setUserData describes the dropped first field, so both should be updated.

A test should drive each SideMenuAction through processAction with a fake store. It should assert the exact AccountAction emitted for Rate, Logout, Close, Support, Feedback and SideMenuClicked, and that none of them changes state. Home should leave the dialog flag false and Settings should set it true. Profile should emit Back when clearing succeeds and nothing when it fails. For setUserData, a fake use case with distinct username and email values should prove they land in the right fields, and that the language's code is what reaches state.